The image category view holder is out of step with the APIs it depends on. Titles can now legitimately be absent, and the image loader has reorganised its entry points: one for URL-template images, and the plain category name now meaning the lookup by restaurant and category id. The holder must follow both so the menu builds and images still load correctly.

Right now `ImageCategoryViewHolder.setTitle` takes a non-null `String` and assigns it straight to `categoryTitle.text`. Its two URL-template paths call `imageLoader.loadCategoryImage(categoryImage, urlTemplate, null)`. The id-based path calls `loadCategoryGroupImage` with `restaurantId` and `categoryId`. The override probably has to accept `String?` to match the parent contract. Assigning null to a `TextView` just clears it, so no extra handling is needed.

The trap is the loader rename. The old `loadCategoryImage` name now belongs to the id-based lookup. If I only fix the group call, the template calls would still compile against the wrong overload, or fail in confusing ways. So the template paths switch to the template-specific method, and the group path takes the plain name. The square `1:1` ratio, the shimmer start and the `tag` bookkeeping stay as they are. Other holders are being aligned the same way, for example the shimmer composables and the licence card's property setters.

A test should check that a template URL goes to the template loader, that ids go to the id-based loader, and that a null title renders empty without crashing.